The room manager flow has gaps that the current test lets slip through. In the room icon picker, each of the eight icons should show its own downloaded picture, not a shared placeholder or one repeated image. After one room holds a device, adding a second room should list that device and say which room it is already in. Opening the first room again should show its device as selected. These are what users see when they organise devices into rooms, so they need checking, and wrong behaviour should fail the test instead of passing quietly.

Today the room manager test walks the icon picker only as far as waiting for `iconAdapter` to hold eight items, laying out `iconList` and clicking the second child. It never looks at what each cell draws. A list of eight cells that all show the same bitmap, or all still show the resource placeholder, passes just as well. The rest of the flow checks that one room named "Study" comes back to the manager list, and then stops. Nothing covers a second room or reopening the first.

For the icons, I check each of the eight `iv_icon` views. I wait until its drawable is a `BitmapDrawable` whose Robolectric shadow reports `getCreatedFromResId() == -1`, which means it was not inflated from a resource and so is a loaded picture, not the placeholder. Then I read the centre pixel, require full alpha, and collect the pixels in a set. The set must end with eight entries. Checking only that a bitmap is there would not catch every cell reusing one image. Checking distinct colours, with opaque pixels, rules out both a transparent blank and a shared picture. The pictures arrive from other threads, so the wait has to poll. The shared runner now advances the looper in small ticks and also sleeps the thread for real, probably so these loads can finish.

For the rooms, I tap `NavBar_RightFirst` on the manager to start a second `RoomEditActivity`. I wait for its `roomAdapter` to hold the one device and assert that the row's `room_name` reads "Study", the room that already owns the device. Then I lay out the manager list again, click the first row, and wait for the device in the new editor. Its `is_selected` must be `true`. That pins down that membership is read back when a room is opened, not only written when it is saved.

The behaviour behind these checks probably needs fixes in the icon adapter's image loading and in how room editing fills `room_name` and `is_selected`. Those files still need a look. Each `until` wait has to stay bounded, so that a real regression fails instead of hanging.